The Java LinkManager is having its Hungarian-style `m` prefixes dropped. Its p2p action-type list is now called `actionTypeListByP2pConnect`. The Kotlin device-connection callback still reads the list under the old name, so the module no longer compiles. The callback needs to use the new name and keep its current behaviour.

In the device-connection callback, when `ConnectPadState.isPadInitiate` is set, the code takes `linkManager.connectionState` and checks its p2p action-type list for "P2P_CONNECT_BY_MATERIAL_FLOW". If that entry is missing, it logs "isPadInitiate false", clears the flag, and calls `LinkManager.connectNearbyDevice(device)`. The Java LinkManager is renaming the public field `mActionTypeListByP2pConnect` to `actionTypeListByP2pConnect`. Several other `m` fields are being renamed alongside it, and its doc comment is being updated to the new name. The Kotlin reference to the old field will stop resolving.

The fix is a direct rename at this reference. The field stays a public final CopyOnWriteArrayList, so the `contains` check and the decision it drives do not change. The other renamed fields, such as `pendingRunnable`, `recentDeviceIdBefore` and `padSupportP2pConnect`, probably have readers elsewhere that also need updating. A full build of the module is the real check. A test could confirm that when the material-flow entry is absent, the flag is cleared and a nearby connect is triggered, and that when it is present neither happens.